When the milk powder form opens for a powder that already exists, the segment and warm-water amount appear filled in. But saving still treats them as not chosen, as if the user had never picked them. Saving also builds a fresh record, so the powder's milk id and any fields the form does not hold are lost. Editing an existing powder should keep what it shows and update that same powder, not a blank copy.

Right now, when the activity gets a bean with getMilkId() above 0, it puts the period and warm water into periodTV and warmWaterTV. It leaves indexPeriod and indexWarmWater at 0. addMilkInfo reads those fields, and 0 means "not chosen", so the form shows a value it will not accept. The fix is to set indexPeriod from the bean's period and indexWarmWater from getWarmWater() in the same block that fills the text views. indexWarmWater holds millilitres, not a list position, so the raw value is correct there. getPeriod() is a string, so I parse it. That is probably always numeric, but if it is not, the parse throws, and I should check what the server sends. I also need to update the field comment so it says prefilling counts as a choice.

In the save path, a new MilkBean is built every time, which drops the incoming milk id. I could copy the id over by hand, but that would still drop every other field the form does not hold. Reusing this.bean when there is one, and building a new bean only when there is none, keeps all of them. The catch is that the setters now change the shared incoming bean in place, which I should keep in mind. A test should open the form from a known powder and check that the prefilled segment is accepted on save rather than reported as missing.